Login now works with a phone number and an SMS verification code, not a password. The login presenter still calls its second argument a password and forwards it under that name. That misleads anyone wiring up the login screen. The parameter should be named for what it carries, the SMS code.

Right now `loginPresenter(mobile, password, deviceId, channel)` passes its arguments straight to `loginApi.getLogin` in that order. The call runs on the io scheduler, and results are observed on the main thread. The second value is really the SMS code the user requested through `yzmPresenter`. Calling it "password" is simply wrong, and it is easy to pass the wrong field from the view. The fix is a rename to `smscode` in both the `LoginContract.Presenter` declaration and the implementation. The order of arguments going into `getLogin` stays exactly the same. I'm not adding a separate SMS-login method, because the endpoint and its arguments don't change, only what the second one means.

The same naming cleanup is happening in the forget and register presenters and in `MainApiService`, so this keeps login in line with them. Callers in the login view probably need a look to make sure they pass the entered code, not a password field. The login API's own parameter name probably needs checking too. A test should confirm that the second argument given to `loginPresenter` reaches `getLogin` unchanged, in the second position.